The coroutine body behind the token refresh in RefreshInterceptor is written against short, opaque names: imports like ge.h0_2, ge.v and sh.m0_2, a superclass ne.l_2, an interface ve.p_2, and methods named W0, c and r. Nobody reading the class can tell from these what it is or how it plugs into the coroutine machinery, so it is hard to review or debug. Matching classes in the settings package are getting the same cleanup. I want this class written in terms of the standard Kotlin and kotlinx.coroutines names, with the refresh behaviour left exactly as it is.

RefreshTokenCoroutine is a hand-written coroutine state machine. It keeps a label field and an identityLib reference. Its entry method r reads a suspension marker from me.b_2.e(), then switches on label. Case 0 calls v.b(result), sets the label and calls identityLib.i. Case 1 calls v.b(result) inside a try and logs and returns any Exception, so a failed refresh is handed back instead of thrown. Any other label throws IllegalStateException. The method c builds a fresh instance bound to the continuation. The typed invoke takes the scope as m0_2 and starts the new instance with h0_2.a. W0 is the untyped two-argument entry that forwards to that invoke.

These are the standard coroutine pieces under unclear names. The sibling classes PinConfigUpdate, BiometricConfigUpdate and PinStatusLoad are moving to the standard names in the same sweep, which fixes the mapping. ne.l_2 becomes SuspendLambda and ve.p_2 becomes Function2. W0 becomes invoke, c becomes create and r becomes invokeSuspend. me.b_2.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), v.b becomes ResultKt.throwOnFailure, h0_2.a becomes Unit.INSTANCE and m0_2 becomes CoroutineScope. I follow that same mapping here rather than picking descriptive names of my own. Once the class extends SuspendLambda, its overrides must carry the names the base class declares, or they override nothing. Using the same mapping as the siblings also keeps the package consistent.

The state machine itself does not change. Label 0 and label 1 take the same paths. The throwOnFailure call in case 1 stays inside the try, so a failure on resume is still logged and returned. The IllegalStateException for unknown labels stays. I leave identityLib.i alone, since it is not part of this rename. The class now has two invoke overloads: one taking Object and Object, which implements Function2, and one taking CoroutineScope and Continuation. The untyped one must cast and forward to the typed one, not call itself.

Other parts of the project still need a look. Anything that refers to W0, c or r on these lambdas, or imports the old short names, will break once those names are gone. The code that launches this coroutine from RefreshInterceptor also needs checking to confirm it still compiles against the new supertype.

A test should pin the behaviour, not the names. A successful refresh should return the normal result. A refresh that fails after suspending should return the exception instead of throwing it, and should log it once. A label other than 0 or 1 should still raise IllegalStateException.